The message list adapter loads user avatars and video thumbnails through single-letter image-loader calls like a, d and a again. Nobody can tell from these calls which one sets the URL, the placeholder, the transform or the target view. The image loader now exposes descriptive names. This adapter should use them so the binding code is readable and consistent with the other adapters.

In the message row binding, ImageLoader.with(context) is chained twice. For the avatar it goes a(user_photo), d(yf_ic_user_logo_default), a(avatarTransform), a(userPic). For the thumbnail it goes a(pic), d(my_report_default), a(videoPic). The overloaded a makes it unclear whether a given call sets the source, applies the transform or starts the load into the view. The adapters nearby are moving to load, placeholder, transform and into, and some already use load, transform and into. So I map each call by its position in the chain: the first a is load, d is placeholder, the a with a transform argument is transform, and the final a with an ImageView is into.

This is only a rename. The URL, the placeholder drawables, the circle avatar transform and the order stay the same, so the output should too. I should still check that no other code in this adapter calls the old short names. A test should bind a message with an empty nick and one with a null photo. It should confirm that the default avatar and the report placeholder still appear, and that the avatar is still cropped.